On the student "release task" screen, tapping a payment choice in the confirm popup (Alipay, WeChat or account balance) has to publish the task again. The click handler still refers to the old payment button ids and to an old way of calling the task-time check. These no longer match the popup and the activity, so the handler either fails to build or never reacts to the taps. The three payment buttons should publish the task exactly as before: same payment types, same one-hour rule and same messages.

ReleaseTaskPaymentClickListener switches on the clicked view's id. For each payment option it sets activity.paymentType, then checks the task time. If the time passes, it publishes through activity.presenter.publishTask. If not, it shows the "at least an hour from now" toast. The cases are keyed on alipay_button, wechat_button and account_balance_button. The time check is called as a static StudentReleaseTaskActivity.isTaskTimeValid(activity, taskTime). The activity now uses OptionPopupA as its confirm popup. The new AdmirePaymentClickListener keys the same three choices on bt_pay_by_alipay, bt_pay_by_wechat and bt_pay_by_account, so the popup's buttons probably carry those ids. Under the old ids, no case would ever match. The activity's helpers are also moving to package-private instance methods, as updateReward already has. So the static two-argument call needs a look and probably no longer resolves.

I am renaming the three case labels to the bt_pay_by_* ids and calling activity.isTaskTimeValid(taskTime) directly. I could keep a static wrapper on the activity. That would only duplicate the instance method, and the duration listener already calls activity.updateReward the same direct way.

Nothing else in the handler changes. paymentType is still set before the time check, so it changes even when publishing is refused. The WeChat branch still needs the WeChat app installed. The toast text stays the same. A test should click each of the three ids and check three things: the matching paymentType string, that publishTask runs only when the time is valid, and that an invalid time shows the toast instead.